The Room database implementation class refers to every library type and method through short names whose meaning is unclear: e.v.i0, s0, q0.b, g_2, h_2, e.v.z0.f_2.a, and overrides called e, f, h, l and m. No one can tell which Room contract each piece meets, and the class cannot be checked against the real androidx.room and androidx.sqlite APIs. It should use the standard Room and SQLite types and method names. The schema, identity hashes, callbacks and validation must behave exactly as they do now, so existing user databases keep opening.

This class creates the invalidation tracker for TUser, TFavorite and THistoryMovies. It builds an open helper whose delegate, for schema version 2, creates and drops the three tables and runs the registered callbacks. It validates each table column by column and reports no auto-migrations. The logic is sound. The problem is that it depends on names like i0, s0.a, g_2 and a field called f, and none of these say what they are. I have to work out each one from how it is used. The constructor takes the database, a shadow-table map, a view-table map and table names, so i0 is the InvalidationTracker. The object that takes a version and returns create, drop and validate hooks is the RoomOpenHelper.Delegate. The four-argument table description with a static read on the database is TableInfo, and its inner entries are Column, ForeignKey and Index.

I plan to map every name one to one and leave all values alone. The hook methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list f becomes mCallbacks, the stored database a_4 becomes mDatabase, and r becomes internalInitInvalidationTracker. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory. Callback methods b, a and c become onDestructiveMigration, onCreate and onOpen. The static call in f(g_2) becomes DBUtil.dropFtsSyncTriggers. I could instead keep the short names and add thin aliases or wrapper classes. That would leave two vocabularies to maintain and would still hide which Room contract each override fulfils. Using the library's own names directly is simpler.

Several details must not shift. Both hash strings passed after the delegate, "574300d9a39d265d49293d294da33839" and "30527039f8e0ae5acd58fce866a8115b", stay exactly as they are, because the first must match room_master_table. Every CREATE TABLE statement and every Column argument (type, NOT NULL flag, primary key position) stays as it is. Otherwise validation would fail on databases already installed. The order in onOpen matters: mDatabase is assigned and the tracker is initialised before any callback's onOpen runs. The null check on mCallbacks, and reading its size once before each loop, also stay. Validation still stops at the first table that differs and returns a false result with the Expected/Found text. onPostMigrate stays empty.

The inline comments still mention f, r, c and l(). Their wording will read oddly next to the new names, and they probably deserve a later pass. The behaviour they describe still holds.

Other code has to agree with these names. DatabaseHelper probably needs to extend RoomDatabase so that createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters actually override something. mCallbacks and mDatabase have to be reachable from this subclass. The DAO implementations referenced in the type-converter map should get the same treatment, and the build needs the androidx.room and androidx.sqlite dependencies. The same kind of renaming is going on across the project: fragment dialogs, the ExoPlayer track selector, the JSON mapper and Fresco setup. I need to check that the Room version the build pulls in has these exact method signatures, especially the AutoMigrationSpec-based ones.

A test should open a database file created at version 2 and confirm that validation passes without a destructive migration. It should also open a fresh database and confirm that all three tables exist with the expected columns. I would register a callback and check that onCreate, onOpen and onDestructiveMigration fire at the right moments. Changing a column in a scratch database should make onValidateSchema return false with a message naming that table. Finally, an insert into each table should trigger the invalidation tracker for that table name.